The first parameter of the `onFinish` callbacks goes by different names in different activities: `mode` in `ActivityRegister` and `ActivityReplyPost`, `requestType` in `ActivitySendPost` and `ActivitySearch`. That hides the fact that it carries the HTTP status code. The name should say what the value is, the same way everywhere, so readers stop misreading the 200 check.

In `ActivityRegister.onFinish`, the first argument is called `mode` and is compared against 200 to tell success from failure. The doc comment above it repeats "Mode 200 means success". Nothing about "mode" says this is the response's status code. The sibling activities make it worse, because they use `requestType` for the same value, while `requestID`/`what` is the thing that actually distinguishes requests. I'll rename it to `statusCode` in every override: the parameter, the `super.onFinish` call, the `== 200` test, and the comment wording.

This is a rename only. The branching on `requestID`, the `cancelProgress()` call and the failure handling stay as they are. The base `onFinish` signature in `BaseActivity` probably deserves the same name, but that still needs a look. While I'm in `ActivitySendPost` and `ActivitySearch`, the local `strGetFormhash` only holds a query string, so it becomes `query`. No test should need changing, since behaviour is identical. A compile of all the overriding activities is the real check.